After a rewarded video finishes, the value passed into the reward and quick-withdraw requests is named `ecpm` in the fragment and view model, and `appTimestamp` in the repository. The server treats it as a `transId`. These clashing names make the reward flow hard to follow and easy to misuse. The value should be named for what it is, the transaction id, all the way through.

In ThirdCashFragment, the dialog's `onLook` callback hands over a string. Depending on `isEverySeeReward` and `isWholePoint`, the fragment forwards it to either `rewardCoinAfterWatch` or `getQuickWithdrawResAfterWatch` on the view model. The view model calls it `ecpm`, and the repository calls it `appTimestamp`. The repository then puts it unchanged into the "transId" field of the request body. So one value carries three names, and two of them suggest something it is not when it reaches the server. Nothing in the behaviour is wrong. The problem is that a reader could reasonably assume an eCPM figure or a timestamp is being sent.

I'll rename the parameter to `transId` at every hop: the fragment callback, both view model methods, and both repository methods. I'll also update the repository comments that still mention the caller's timestamp. Wrapping the value in a new type would be heavier than the problem needs. This is a pure rename, so the branching, the saving of `everyDayReward`, and the request fields stay exactly as they are. Existing tests only need to confirm that the same string still arrives under "transId" on both paths. The dialog side that produces the string probably deserves the same naming check.